The view binding for FragmentPrivacyMaskHome resolves its views through a ViewFinder helper in a package named `unnamed`. It is unclear where that helper comes from, and it sits apart from the ButterKnife runtime the bindings are written against. I want this binding, and the sibling bindings, to rely only on ButterKnife's own runtime helpers, so they build and behave consistently with the library they implement.

Right now the constructor of FragmentPrivacyMaskHome_ViewBinding fills imgFilterResult, rvPrivacyMaskEditList and pbPrivacyHome through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a field description and the expected class. The class already implements butterknife.Unbinder, so the only foreign piece is the `unnamed` package. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order. So the fix is to switch the import and the three call sites. I'm not writing a local copy of the helper or keeping ViewFinder as a wrapper, because that would leave the odd package in the build. The same replacement has to happen in the other bindings, with DebouncedClickListener becoming DebouncingOnClickListener where clicks are wired. Some of those bindings used the non-required lookup and move to the required one. This file already used the required variant, so its semantics should not change.

The ids, field descriptions and expected types stay identical. A test should inflate a hierarchy containing img_filter_result, rv_privacy_mask_edit_list and pb_privacy_home and check that all three fields are populated with the right types. It should also confirm that a missing id fails with an error that probably quotes the field description. Unbind behaviour is untouched and still needs a look alongside.